Several Robolectric tests each repeat the same few lines to fetch the next activity the app started and check its class. The order list test has its own copy. These checks should be shared, so that every test verifies the started screen the same way and reads it the same way.

Right now `opened()` in OrderListActivityTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and asserts that the component class name equals `WebViewActivity`. It then reads the `loadUrl` extra. CourseDetailsActivityTest does the same dance for `LoginActivity`. WebViewTest has its own `started` and `assertScreen` helpers that do it again. Each copy can drift: one checks the class, another forgets to. A null intent would also fail with a bare NullPointerException rather than a clear message.

I'll move this into a `started(Class)` helper on the existing TestSupport. It takes the expected activity class, pulls the next started intent, asserts its class, and returns the intent so callers can read extras. `opened()` then becomes a single call to it. The `shadowOf` and `RuntimeEnvironment` imports drop out here, and `assertEquals` may still be needed elsewhere in the file. The other test classes switch to the same helper. The tests should still assert the same screens and extras, with no change in behaviour.